The trade orders table in the assignment view does not build. Each of its six columns (ident, account, content, status, filled, canceled) is declared through our addColumn table helper with a named argument the helper does not recognise, so the pane cannot be compiled. Other assignment panes have the same kind of problem. The orders table should build again and show each column's value from the order row, with the same headers, widths and account-name display it has now.

In TradeOrdersPane every column is created with addColumn(valueFactory = { SimpleObjectProperty(it.value.xxxProperty.get()) }) followed by a block that sets the i18n header, prefWidth and, for the account column, showAccountName(). The helper's parameter for this callback is cellValueFactory, which is JavaFX's own name for it, so the named argument valueFactory has nothing to bind to and the call sites do not compile. Since text, cellValueFactory and cellFactory all have defaults, a positional lambda would also land in the wrong slot, so the name matters.

The simplest fix here is to pass the lambdas as cellValueFactory, matching the helper and JavaFX. I am also giving the helper a valueFactory fallback that is used only when cellValueFactory is null, because other views probably still use the old name. I do not want this pane to rely on that fallback. The parameter that actually exists is cellValueFactory, and writing it here keeps this file independent of the fallback. If both were passed, cellValueFactory would win. The same rename is needed in TradeExecutionsPane and UnassignedExecutionsPane, together with their cell-factory and accessor updates. The column blocks, the placeholder and the comparator binding to mc.sortedOrders stay as they are. A test should build the pane with a sample order and check that each of the six columns has a non-null cellValueFactory. It should also check that each column yields the matching property value of the row: ident, account, content, status, filled and canceled.